The constructor parameters of the Excel report writer classes are named `rh`, `templateId`, `distType`, `defaultName` and `reportName`. These names do not match what the base writer actually does with the values, which is use them as a file path and an extension. Anyone calling or subclassing these writers is misled. The parameter names should say what the arguments really mean, and they should be the same across the whole writer hierarchy.

Today the `BaseJDBCReportExcelWriter` constructors pass `(rh, templateId, distType)` and `(rh, templateId)` straight on to `JDBCReportExcelWriter`. That class names the same slots `defaultName` and `defaultFileName`. `SimpleReportExcelWriter` calls them `resultSetReportType` and `reportName`, and its doc comment describes a "result-set report type" variant. The naming has drifted from subclass to subclass. What the base writer really takes is a file path and an extension. In the two-argument form the lone string is the extension, and the writer probably writes to a new temp file. So a name like `templateId` suggests the wrong thing to any caller.

I am only renaming, to `reportHelper`, `filePath` and `extension`, along the whole chain: the JDBC base, the chart and XY writers, and the concrete writers. The argument order and the super calls stay the same. I also update the `SimpleReportExcelWriter` Javadoc to match. Nothing changes at runtime, so there is no new behavior to test. Existing report exports should still produce the same files. Callers that pass these arguments still need a look, to confirm the values they send really are a path and an extension.